The episode toggle click handler is tied to RenrovelEpisodesController as its owner. Episode click handling now lives in RenrovelDetailsFragment2, so the handler must be owned by that fragment for episode toggles in the details screen to reach the right place.

EpisodeToggleClickHandler implements OnModelClickListener and keeps three final fields: the RenrovelEpisode, an int mode, and an owner typed as RenrovelEpisodesController. The constructor stores all three. The sibling handlers, EpisodeActionClickHandler and ExpandableTextClickHandler, are moving their owner to RenrovelDetailsFragment2 at the same time. If this handler stays on the old controller type, it no longer fits with the code that builds the details screen's models. The smallest fix is to retype the owner field and the constructor parameter to RenrovelDetailsFragment2. I leave the parameter name renrovelEpisodesController as it is, even though it is now misleading, and I don't add an interface. A shared interface would add structure the sibling handlers don't use.

The click dispatch body of this file probably calls methods on owner based on mode. I still need to check that RenrovelDetailsFragment2 has every method it calls, with matching signatures. The same goes for every construction site: each place that builds this handler must now pass the fragment instead of the controller. A test should check that each mode value sends the click to the intended fragment method for the given episode.